The expanded push template, like the other push templates, builds its notification through the support library with names like `ab.d`, `a(...)`, `b(...)`, `c(...)` and `d(1)`. Those names say nothing about what they set. The overloads can only be told apart by argument type, sometimes with a cast. Reviewing or changing a notification means guessing which call sets the title, ticker, colour or delete intent. I want every template written against the support library's normal, readable notification builder API, with exactly the same notification content and behaviour. That makes the code maintainable and keeps it building against the named library classes.

Today `createBuilder` in the expanded template returns an `ab.d` and chains opaque overloads. From the argument types I read `.a(Resources2.Drawable.ola_push)` as the small icon, `.a(bmp)` as the large icon, and `.a((CharSequence) this.title)` as the content title. The cast is there only to pick that overload over the `String` one that `.a("msg")` uses for the category. After that, `.b(this.message)` is the content text, `.c(this.title)` the ticker, and `.d(1)` the priority. `.a(pendingIntent)` is the content intent, `.c(...)` with `android.support.v4.a.a.a` is the resolved colour, and `.b(...)` with the action handler's intent is the delete intent. `build()` calls `.a()` to produce the notification.

The opacity comes from one short name being reused for several unrelated setters. Converting only this file is not possible. `createBuilder` is a protected override of the method in `PushTemplate`, and its return type has to match. So the base class and every subclass that overrides it (image, image-content, and probably others) must move to `NotificationCompat.Builder` together. I will map each call to its named counterpart, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setCategory`, `setPriority`, `setContentIntent`, `setColor` and `setDeleteIntent`, and end with `build()`. The colour lookup becomes `ContextCompat.getColor`. With named setters the `CharSequence` cast is no longer needed.

Ordering matters in `build()`. The expanded view must still be attached before the defaults are applied, because the Lollipop heads-up view copies the collapsed content view, and I leave that sequence alone. The large-icon fallback (header, then content image, then app icon) also stays as it is. A test should build an expanded notification and check the following:
- the small icon, title, text, ticker, category "msg", priority 1 and colour
- that the content and delete intents are set
- that the expanded view is present on the result